The Parcelable creators, starting with the one for PublicKeyCredentialParameters, read their fields through a `ParcelReader` helper rather than the standard `SafeParcelReader` from the Google Play services common library. Every creator should use that one shared reader, so the read path matches what the other safe-parcel classes expect and there is no separate helper to keep in sync.

Right now `createFromParcel` takes the end offset from `ParcelReader.validateObjectHeader` and loops while `parcel.dataPosition()` is below it. Inside the loop it reads each header and switches on the field id (3 is the algorithm as an Integer object, 2 is the type string, anything else is skipped), and after the loop it calls `ensureAtEnd`. The logic is fine. Only the helper class it calls is wrong. `SafeParcelReader` provides the same static methods with the same signatures: `validateObjectHeader`, `readHeader`, `getFieldId`, `readIntegerObject`, `createString`, `skipUnknownField` and `ensureAtEnd`. So I import it and swap the class name at each call site. I'm not adding a wrapper or an alias, because that would keep the duplicate around. I'm also leaving the switch order, the null defaults and the constructor call as they are.

The same switch is needed in every creator: ClientIdentity, the string-list one, SignInConfiguration, FavaDiagnosticsEntity, PublicKeyCredentialDescriptor and others. The descriptor creator calls `beginRead`, which has to become `validateObjectHeader`. After that I still need to check whether anything else references `ParcelReader` before it can go. A round-trip test should cover a few cases: type and algorithm both present, the algorithm missing so it stays null, and an unknown field id that gets skipped. It should also check that a parcel whose size doesn't line up with the end offset still fails in `ensureAtEnd`.